The delete-patient screen keeps constants for the POST parameter names, but its delete and lookup requests type the same names again as string literals. Only a comment ties the two together, so a rename in one place could quietly break requests to the shared endpoint. The single-attempt retry policies here and on the home screen also pass a bare backoff number, and the preferences helper reads the centre position with a hard-coded key. Each of these should be named in one place, so the values cannot drift and the requests stay exactly as they are.

Today the two getParams overrides in DeletePlhiv build their maps from literals: "artno", "id" and "delete" for the delete call, and "artno", "id" and "fetch" for the lookup. The class already declares KEY_ART_NUMBER and KEY_FETCH as public constants, and a Javadoc says they match those literal names. The constants and the literals carry the same facts twice, and nothing but that comment keeps them in step. I'll have the maps use the constants, including the reference id and delete keys, so each name lives in one place. Then the Javadoc only needs to say what the constants are. I have to check that those keys are declared with the values "id" and "delete", because the server reads the names as they are sent.

Both requests use new DefaultRetryPolicy(20000, 0, 1f). With zero retries the multiplier is never applied, and the nearby comment already says so. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the argument reads as the library default and not as a chosen number, and drop the "1f" from the comment. As far as I know, Volley's default is also 1f, so timing does not change. The 20 s timeout and zero retries stay, so the delete POST is still sent only once. HomeFragment has the same 1.0f literal in its save and second request, and I'll change those the same way.

In PreferenceManager, PRIVATE_MODE becomes Context.MODE_PRIVATE in place of 0 plus a comment. getCentrePosition reads the key String.valueOf(-1) while the setter writes String.valueOf(KEY_CENTRE_POSITION). The setter's comment suggests these are the same key today, so reading through the constant should not change stored data, but I'll confirm the constant's value. A test should capture the delete and fetch param maps with their exact keys and values, and check that the centre position round-trips and returns -1 when nothing is stored.